The comment explaining why continuation kind 5 (save a provider, then select it with its first model) is not handled gives reasons that no longer hold. Two of its blockers have since been matched to built code, and the one real obstacle goes unnamed. Future maintainers need the comment to state accurately what still blocks kind 5.

Today the comment lists four blockers for kind 5: app.store.RepositoryTask, the unbuilt AssistantPromptTransform with its unfamiliar AppSettings.copy layout, the repository's private context, and the question of which flow vm.errorSink is. After another look, I believe AssistantPromptTransform kind 1 matches the built ModelSelectionUpdate kind 1, and errorSink is the view model's statusFlow. The parts that look unresolved are RepositoryTask, debug SuspendTask kind 10, and its edit block. That block calls ProviderRepository.readAll(store), which no first-commit file defines. It then passes the result to encryptProviders as both the list to store and the stored list.

Which list readAll returns matters. If it returns the stored, encrypted providers, the other providers' keys get encrypted again. If it returns decrypted ones, a key that is kept unchanged gets written without encryption. No caller shows which is meant, so guessing would risk corrupting stored keys. I leave kind 5 out and let ChatViewModel.saveProvider keep doing the job, and I only rewrite the comment to name this as the blocker. The when branches stay untouched, so behaviour does not change and no test is needed. The notes on kind 4 and kinds 6-15 stay as they are.